Several activities hold values in throwaway local variables that are read once, then used. In the task listing screen, the notification badge count and the task key given to each list entry both go through such locals. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In setupBadge, the stored "noticount" string goes into getnoticount and is read only once, by Integer.parseInt. In the task-list parsing, taskkey is copied into a one-letter local l, which is then passed as the last constructor argument of each tasklistingModel. Neither local adds meaning. The name l in particular hides that the value is just taskkey. I inline both: parse the preference value directly, and pass taskkey itself. Adding clearer names would be the other route, but the expressions are short and the copy of taskkey has no purpose at all.

The behaviour has to stay exactly the same. The default is still "0", the parse stays the same, and so does what the model receives, as long as taskkey is not reassigned between the old copy and its use inside the loop. That needs a quick check. The same redundant-local cleanup runs through sibling activities, such as the details screen's setupBadge and the preference checks, so it is done consistently there. A test could assert that the badge count and each model's task key come out unchanged.